The Glide image loads in the menu, cart, favorites, recents and combo screens build their transformation options through an opaque helper, w4.f_2, whose static calls F() and G() don't say what they do. That makes the crop and fit behavior hard to read and maintain. These loads should use Glide's own named request options instead, with each image keeping its current crop or fit behavior.

Right now the allergen icon load in MenuItemDetailsViewHolder passes w4.f_2.F() into G_2. The same helper shows up across the other image loaders, where F() or G() goes into G_2 or apply, and CartFragment also builds new f_2().s(80, 80). Judging from how these are used, F() is a centre-crop transform, G() is a fit-centre transform, and s(w, h) is a size override. Nobody can tell that from the names, though. I'll replace them with RequestOptions.centerCropTransform(), RequestOptions.fitCenterTransform() and new RequestOptions().override(80, 80). That's clearer than renaming the helper, because it points readers straight at Glide's documented API.

In this file, I need to import com.bumptech.glide.request.RequestOptions and change the argument to centerCropTransform(), so the allergen icon stays center-cropped. The listener and the cache settings stay as they are. I also need to check whether w4.f_2 still has any other callers before anyone drops it. A visual check or screenshot test should confirm that allergen icons still crop exactly as before.